Several Robolectric UI tests need to pick an item from a popover menu, such as the chart entry from a rate row, a time frame from the ashi button, or "テクニカル" and "共通設定" from the chart setting button. Each test class carries its own private copy of the same popover-lookup and click code, and some inline it by hand. The copies drift and clutter the tests. The wanted outcome is a single shared way, on the test driver, to tap a popover item by its label. The chart tests and the other popover-using tests should rely on it, so that behaviour and failure messages stay consistent.

Right now the chart test defines a private `clickPopoverItem(text)` and a private `popoverItem(text)`. `clickPopoverItem` waits up to 5000 ms via `driver.runUntil` for the item to appear, failing with "no popover item " plus the label. It then calls `performClick` and runs the looper for 100 ms. `popoverItem` asks Robolectric's application shadow for the latest `PopupWindow`. It returns null if there is none, if it is not showing, or if it has no content view. Otherwise it searches the content view for a view with that text. The common-setting chart test has an identical pair. The rate list test does the same thing inline with `shadowOf(...).getLatestPopupWindow()`, an assert that it is showing, and a local `find`.

The need is plain duplication. The same helper appears in several files, and the rate list variant is subtly different: it asserts right after 100 ms instead of polling. I'd rather move the behaviour onto `AppDriver` as `tapPopoverItem(String)`. Every test already has a driver, and the driver already owns `runUntil`, `run` and `shown`. A shared base class or a separate static utility would also work, but the driver is where the other shared navigation helpers probably already live, and it keeps call sites reading naturally. While I'm there, the common-setting test's restart dance and its activity setup also look like driver material. I'd add `startAtRateList` and `restart` alongside, but that is a separate concern from this file.

For this file the edit is mechanical. Replace the four `clickPopoverItem` calls with `driver.tapPopoverItem`: the chart item in setup, N60 and TICK from `ChartToolBarHelper.AshiItem`, and "テクニカル". Then delete the two private helpers and the now-unused `PopupWindow` import. The `find` helper in this file still serves `textView` and other lookups, so it stays. `click` and `tap` stay too.

Edge cases the shared version must keep: polling rather than a single check, since popovers show asynchronously after the looper runs. Skipping a stale latest popup that is no longer showing, which matters when two popovers open in sequence as in the ashi switches. Clicking the matched view itself, or its clickable ancestor. The rate list test used `clickable(find(...))`, so the driver version should probably click the clickable ancestor so that it covers both styles. I need to check that the chart's popover items still respond when clicked that way. The trailing 100 ms run should remain so that callers see the click's effects.

For verification, the existing tests are the pin. The chart test must still reach the chart from the rate row, reload candles on N60 and on TICK, and open the SMA setting. The common-setting test must still apply the white theme, and the rate list test must still open the currency pair settings. A missing label should still fail with a readable "no popover item" style message within a bounded wait.